The scheduling integration tests still cast every entity-service lookup by hand, for example writing (ProjectEO) in front of ENTITY_SERVICE.findObject(ProjectEO.class, id), even though the class argument already says what type comes back. These casts repeat the type, clutter a very repetitive test body, and are likely flagged as redundant by the compiler and IDE. The lookups should read as plain typed calls, with no explicit cast, across the affected integration tests. This applies to project and activity lookups and to both entity services. Test behaviour must stay exactly the same.

In this test class, the setup method and every test method reload the project by id right after building data. Each reload is written as m_project = (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()). The setup reload has a comment about re-reading through ENTITY_SERVICE because createProject used BEFORE_AFTER_CLASS_ENTITY_SERVICE. The test bodies reload under a "Schedule Data Set" comment before filling a projectSettings map. That includes the last test, which has no exception flag. The cast appears in nine places here.

The cast is only needed if findObject's declared return type is wider than ProjectEO. The class literal passed as the first argument already names the wanted type, so the lookup is probably typed on that argument and returns ProjectEO directly. If so, the cast adds nothing except noise and a redundant-cast warning. I still need to confirm the signature on the entity service interface before relying on it. If findObject returns something untyped, dropping the cast will not compile.

I am keeping the change to plain cast removal. I could introduce a small helper in the test base class, such as a reloadProject method, because the same reload line repeats in every test. But that would change the structure of many test classes and hide which service does the read. That matters here, since the comments deliberately separate ENTITY_SERVICE from BEFORE_AFTER_CLASS_ENTITY_SERVICE. I am also leaving the untouched oddities alone, such as the Boolean exceptionOccured flags, so the edit stays mechanical and easy to review.

Behaviour should not change. With a typed return, the compiler still inserts the type check at the assignment, so a wrong type would still fail at runtime at essentially the same point. The field m_project keeps its ProjectEO type, and the ids, settings maps and scheduling calls are untouched. A null result still assigns null as before. One edge case is any call where the cast was narrowing from a supertype on purpose. The class argument and target type match everywhere in this file, so that does not arise here. I need to check the same for the other call sites.

The same pattern exists in the sibling scheduling tests, and they should change together so the codebase is consistent. SuspendResumeMoxyIntg calls findObject on both BEFORE_AFTER_CLASS_ENTITY_SERVICE and ENTITY_SERVICE. The constraint and start-milestone tests reload the project the same way. The drive and non-drive assignment test and the resource-calendar test also cast ActivityEO lookups for act0 and act1. All of these get the same treatment. I should search the rest of the test tree for "(ProjectEO)" and "(ActivityEO)" in front of findObject to catch the remaining ones. Any other entity type cast in front of findObject gets the same edit.

No new test is needed, because this is a source-level cleanup. The check that matters is that the test sources compile without these casts, which pins down that findObject really returns the requested type. After that, the existing integration tests should still pass unchanged. Their asserted dates and their loop-detection expectations act as the regression guard that the reloaded objects behave as before.